Use-case outcomes currently come in two overlapping shapes, the nested Async.Result and the separate app.async.Result, so screens and use cases are inconsistent about which one to match on. We want one outcome type, matched as Async.Success and Async.Failure. The rugby preview tab should also accept stat pairs where either team's player is missing.

RugbyPreviewTabScreen matches viewModel.uiState.relatedContent against Async.Result.Success and Async.Result.Failure. Once the nested Result is folded into Async itself, those branches won't compile, so they become Async.Success and Async.Failure. Kotlin probably won't let me keep Async.Result as a nested alias, so I rewrite the references rather than add a shim. Other callers that used app.async.Result get a top-level typealias or an import alias instead. The branch behaviour must stay the same. A success carrying null leaves the section pending. A failure sets boolRelatedContent to false during composition, and the resulting recomposition re-checks the condition.

The map parameter's pair elements become nullable RugbyBarDataStatPlayerModel?, because a stat may exist for only one side. Anything that reads the pair further down the screen needs a look so it handles a null player. The old Error subclass of Failure also needs a look, to confirm nothing here depended on it. Tests should check three things: related content shows on a non-null success, stays pending on a null success, and is hidden on failure. They should also check that a pair with one null player renders without crashing.